Every database version check in the procedure queries is written with a bare integer as its first argument, for example isPostgresVersion(4, ConnectionProfile.VERSION_8_0_D) or isSybaseIqVersion(5, ...). Nothing at the call site says whether 4 means "at least", "below" or something else. Readers have to look up the meaning, and the nearby comments fall back on vague phrases like "servers matching VERSION_5_0". Mistakes in these branches pick the wrong catalog query for a server. I want each comparison to state its direction in words at the call site, with no change to which servers take which branch.

At the moment the is*Version helpers on ConnectionProfile (isSqlServerVersion, isMySqlVersion, isPostgresVersion, isSybaseIqVersion, isDb2LuwVersion, isSybaseAnywhereVersion, isOracleVersion) take an int comparison code followed by a version constant. In this file the codes used are 4 and 5. Related files also use 3. The version side is already named, but the operator is not. Because of that, a branch like the Postgres one that picks among the 8.0, 7.3 and older pg_proc query shapes can't be checked by reading it. Judging from how the ordered else-if chains work, 4 behaves as "greater or equal". A newer check comes first and an older one follows, and that only makes sense if each test is a lower bound. By the same reasoning, 5 is "less or equal" and 3 is "strictly less".

The cleanest fix is to give those codes names on ConnectionProfile and use them everywhere: VERSION_GREATER_OR_EQUAL for 4, VERSION_LESS_OR_EQUAL for 5, VERSION_LESS for 3. Another option would be separate helpers like isPostgresAtLeast(...). That would double the number of methods across every vendor and change the signatures callers depend on. Keeping the existing int parameter and only naming its values means the helpers themselves need no change. It also keeps the change mechanical and easy to review.

The key constraint is that the new constants must have exactly the integer values they replace. If VERSION_GREATER_OR_EQUAL were anything but 4, the SQL Server schema_name versus user_name choice would silently flip. So would the MySQL mysql.proc path, the DB2 SYSCAT.ROUTINES join and the Oracle 10 listings. I need to confirm how ConnectionProfile interprets each code before assigning the names, rather than trusting my reading of the call sites. I also need to make sure no existing constant already uses those names with different meanings.

The two "less or equal" sites need the most care. One is the Sybase IQ check that swaps the source column for NULL at or below VERSION_12_5_B. The other is the Postgres check that builds the specific name as name, "-", and argument types at or below VERSION_7_2_B. These are inclusive upper bounds, and they must not be turned into strict ones. The same goes for the strict VERSION_LESS uses elsewhere, such as the Sybase ASE 11.5 split, where a less-than check is followed by a greater-or-equal check on the same version. Those two must stay exact complements.

This can't be limited to one file. The same literal codes appear in the privilege flag logic, the privilege reader and the object permission dialog, and probably in further callers too. I'll search the whole project for is*Version calls whose first argument is a numeric literal and convert all of them. That way no bare codes remain to confuse the next reader. Comments that say "servers matching VERSION_X" could later be reworded to state the bound directly. That is optional, and I'll leave their substance alone.

A test should pin the numeric values of the three named constants to 3, 4 and 5. It should also check, for a few profiles on either side of a boundary, which way the helpers go. For example, a Postgres profile exactly at VERSION_8_0_D should satisfy the greater-or-equal check, and one exactly at VERSION_7_2_B should satisfy the less-or-equal check. That catches any mismatch between the names and what ConnectionProfile actually does with the codes.